The filter form binding still extends the unclearly named base class h0.d_2, not the standard data binding base class. Its super call passes the layout-field count first and the binding component last. Every other binding in this package is moving to ViewDataBinding, and the filter form should follow. After the move it should extend ViewDataBinding and call its constructor with the argument order that class expects. All its view fields should stay as they are, assigned in the same order, so the form keeps binding the right views.

FilterFormLayoutBinding currently extends h0.d_2 by its fully qualified name. Its constructor calls super(0, _root, _bindingComponent), so the zero comes first and the binding component last. Every other field assignment follows from the long parameter list. The class comment notes that, unlike the smaller bindings here, it declares no LOCAL_FIELD_COUNT but still passes 0 as the first super argument. ViewDataBinding takes its arguments as binding component, root view, then local field count. Pointing the superclass at it while keeping the old argument order would probably not compile. So the superclass and the super call have to change together, to super(_bindingComponent, _root, 0).

I could keep the fully qualified style and write androidx.databinding.ViewDataBinding inline, the way h0.d_2 is written now. The sibling files that used the same inline form, TripleTextBinding, FourButtonBinding and ButtonPairImageBinding, now import ViewDataBinding at the top and use the simple name. I'll do the same here for consistency. The 0 stays as a literal because this class has no LOCAL_FIELD_COUNT constant to refer to. The class comment says the first super argument is 0, and after this change the 0 is the third argument. That wording needs updating, or it will mislead the next reader.

The constructor signature and the order of the field assignments stay exactly as they are. The comment warns that swapping a pair of same-typed parameters still compiles and binds the wrong view, so I won't touch the parameter list. Any remaining references to h0.d_2 elsewhere still need a look. A test should build this binding with distinct views in each slot and check that each field holds the view passed in its position. It should also check that the root and binding component reach ViewDataBinding correctly.